The stream player and its worker threads build argument arrays for debug logging that are never passed to the logger. StreamPlayer.logDebug() takes no arguments, so each call site allocates a throwaway array, and some also do extra work such as hex-formatting bytes or timing the stop. This garbage sits on hot paths like buffering loops and output-buffer handling. Remove the dead logging work. Playback, stop behaviour and the logDebug() calls should stay as they are.

Every call to StreamPlayer.logDebug() but the first one in stop() is preceded by a local Object[] logArgs, and none of them is ever read. In StreamPlayer, the audio setup path stringifies audioConfig and hex-encodes the AudioSpecificConfig bytes through ByteUtils.toHexString, and stop() reads SystemClock.uptimeMillis() before and after joining the threads only to box the delta into an array. The worker threads do the same thing. AudioInputThread does it inside a re-buffer loop that sleeps 10 ms at a time. AudioOutputThread does it inside the per-buffer grow check. Both output threads also build one around getOutputFormat(). All of this is wasted allocation and formatting.

One option is to give logDebug varargs and pass the arrays through. Nothing consumes them today, though, so I'll delete the arrays and the computations that feed them. The logDebug() calls themselves stay. In StreamPlayer, that makes the ByteUtils import and the timing in stop() unused, and both come out. I need to watch for calls that have side effects. AudioInputThread's timer.lap() probably advances or resets timer state, so I'll keep it as a bare statement and only drop the array. header.toString(), format, getQueuedAudioBytes() and the data.length/info.size pair carry no needed effects, so they go entirely. A test should check that stop() still interrupts and joins all four threads, that csd-0 still holds the same two ASC bytes, and that AudioOutputThread still grows its copy buffer when info.size exceeds data.length.